After a network transfer is paid out, the app shows only a "paid successfully" dialog, and no voucher for the payment is produced. The teller has nothing to print or hand to the customer. Paying out a network transfer should open that transfer's voucher, in the same way a branch transfer pay-out should open its receipt.

Today SpentNetworkTransferActivity.showPayOutResult treats a reply containing both "ID" and "RowVersion" as a successful payment. On that reply it shows the success dialog and then stops. The voucher screen, ReportSanadSpentTransferActivity, already exists and reads the rows from the "printReport" extra. Nothing launches it after a pay-out. I'll start it right after the success dialog, passing a one-element ArrayList that holds viewModel.response, the searched transfer record. I use that record rather than parsing the reply, because it already has the type the voucher expects. Error replies must keep showing only the server message and must not open a voucher. The branch pay-out in ApiResultHandler gets the same treatment with ReportSpentTransferActivity, and its export there is finally wired up.

In NetworkTransferTest, the first click pays the transfer. After the success dialog, the test should take the next started activity with Launcher.next(screen) and check that the voucher's webView loaded data containing the transfer number "NJ-5510723". The second click should still give "This transfer has already been paid" and start no voucher.